The cancel-job coroutine names its body `resume` instead of the entry point that suspend lambdas are normally driven through. When the coroutine runtime resumes it, the body is probably never reached. The cancellation logic should run both when the lambda is invoked and when it is resumed.

Today the invoke-style method builds a fresh `CancelJobCoroutine` through `create`, calls `resume(Unit)` on it and returns `Unit` whatever that call yields. The body is marked `@Override` but is named `resume`. It checks the incoming result with `ResultChecks.throwOnFailure` and then works on `this.controller.job`. Kotlin's suspend-lambda machinery calls `invokeSuspend` when it continues a state machine. So a coroutine that suspends and is later resumed by the runtime probably does not land in this body. Only our own direct call does.

I will rename the body to `invokeSuspend` and have the invoke path call it. I am not keeping `resume` and adding a delegating `invokeSuspend`. That would leave two entry points, and a method named `resume` on a continuation is easy to confuse with the runtime's own resume path. Invoke still returns `Unit` even when the body hands back `COROUTINE_SUSPENDED`, so that behaviour does not change.

Other `SuspendLambdaBase` subclasses probably carry the same misnaming and need a look, as do any other callers of `resume` on this class. A test should invoke the lambda and check the controller's job is handled. It should also resume the coroutine through the runtime to confirm the body runs, and check that a failure result is rethrown.